The parameter of `removeBuyCar` in the cart presenter is called `goosId`. That is a misspelling, and the name is singular even though the parameter holds a list of goods ids. It should be renamed so the name matches what it holds and the `goodsIds` request key it fills. Behaviour must not change.

Today `removeBuyCar(List<String> goosId)` serialises the list with Gson into a JSON array string and sends it under the `goodsIds` key to `cart/delCart`. On success it passes the same list back through `presenter.updateUI(goosId, httpType)`. The code works. The trouble is the name: it reads like a typo for a single id, while the value is a list and the HTTP key already says `goodsIds`. I'm renaming the parameter to `goodsIds` so the local name and the wire key agree.

This is a purely local rename. The two uses are the `gson.toJson` call and the `updateUI` call inside the anonymous callback, and both have to change. Java parameter names are not part of the signature, so callers that pass a list need no edits, though I'll probably grep for any doc or comment mentioning the old name. There's nothing new to test. The existing behaviour should stay pinned: a list like ["7","9"] goes out as the string "[\"7\",\"9\"]", an empty list goes out as "[]", and `updateUI` gets the sent list rather than the response.